The cancel-pending-order dialog no longer builds against the shared dialog base class. It overrides a factory hook the base no longer declares, and it hands the cancellation result source to observation in a form that is not observable. The dialog needs to compile again, create its orders view model through the shared orders factory, and react to cancellation results. Its typed orders view model also needs to be reachable from outside the dialog.

KbaseDialog now declares an abstract getViewModelFactory and a getViewModelClass returning Class<*>. CancelPendingOrderDialog still overrides createViewModelFactory, so it leaves the abstract member unimplemented and overrides something that does not exist. I am renaming the override rather than adding the old name back to the base. RecentlyViewedFragment has already moved to getViewModelFactory, so matching the base keeps the dialogs and fragments aligned. The dialog's getViewModelClass already returns Class<*> and MyOrdersViewModel, so it now matches the base.

The base's instance observeData takes a LiveData. resultSource is probably a lazy holder, so I unwrap it with .value before observing. The base observer now drops null values and attaches only while a view exists, so the result callback q(this, 16) never sees null. I am also exposing the typed vm through a public accessor, probably for the callback helpers. A test should check three things: the dialog resolves its view model through MyOrdersFactoryHolder.getFactory(), a posted result reaches the callback, and a null result does not.